The callback classes that hold a reference back to an activity's click listener name that field differently from one class to the next: "owner", "holder", "birthHolder", and constructor parameters like "param" or "add". Because of this the code is harder to read and search. They should all use one descriptive name that says what the field holds, and behaviour should stay exactly the same.

Today EditAddressUpdateListener keeps its EditAddressActivity.AddressClickListener in a field called owner, set from a constructor parameter called param. onSuccess reaches the activity through owner.activity to send the "com.symevik.juhui.RefreshView" broadcast with needRefresh, show the "修改成功" toast, finish, and set the right_in/left_out transition. The name owner says nothing about the type. The sibling callbacks use holder or birthHolder for the same role, and VerifyCodeCallback already names its constructor parameter clickListener. I'll rename the field and the parameter to clickListener and assign with this.clickListener, following the parameter name that already exists. I'm choosing a rename over adding a getter or changing what the callback stores, because only readability is at stake.

The same rename goes into EditAddressAddListener, EditAddressRegionListener, VerifyCodeCallback, LoginSuccessCallback, and BirthUpdateHandler. In BirthUpdateHandler, birthValue also becomes age to match its constructor parameter. The fields are package-private, so I still need to check whether anything else reads them by their old names. Nothing should change at runtime. A test only needs to confirm that onSuccess still broadcasts, shows the toast, and finishes the activity.